The GraphQL list readers, such as the one that maps counter errors for GetTypo3UserBalanceCountersQuery, implement an opaque interface with unclear single-letter methods that return raw Object. They should implement Apollo's ResponseReader.ListReader and return the typed Error, so they read clearly and type-check.

Right now CountersErrorListReader implements xg.j_2 of GetTypo3UserBalanceCountersQuery.Error. Its method a takes an lh.a_2.a_3 and returns Object, produced by casting reader.e(new CountersErrorReader(this)). The names say nothing, and the declared return type Object throws away the generic parameter. I want the class to implement ResponseReader.ListReader, with read(ResponseReader.ListItemReader) returning GetTypo3UserBalanceCountersQuery.Error, and readObject called on the item reader. That means importing com.apollographql.apollo.api.internal.ResponseReader.

The other list readers, ItemAdapter4, GetAdViewErrorReader and the rest, are getting the same treatment, so this one should follow. The nested object reader becomes ModelFieldMapper, built with this so that countersMapper stays reachable. That class has to implement the ResponseReader.ObjectReader that readObject expects, and I still need to check that. The cast to Error stays. It probably could go once readObject is generic. A test should read a list of error objects and check that each item comes back as an Error with its fields intact.